Several passenger and customer screens build their lazily created view holders (entrance field, comment field, submit button and similar) through an unclear class, `k.k_2`. That makes the code hard to read and ties it to a name nobody recognises. These screens should use the standard Kotlin lazy type directly. Behaviour must not change: each holder is still created on its first use.

At the moment, PassengerPickupDetailsActivity wraps each of its three initializers, for entranceField, commentField and submitButton, in `new k.k_2<>(...)`. Each initializer is a Function0 that builds a TextFieldHolder or ButtonHolder for a layout id, and each one is null-checked first. The other screens use the same `k_2`, and some also use `k.c` and `k.n.a.a`. Those three names look like they stand for an unsynchronized lazy implementation, Lazy and Function0. I'll use `kotlin.UnsafeLazyImpl`, not `SynchronizedLazyImpl` or the `lazy()` helper. These holders are only touched on the main thread after onCreate sets the layout, so locking adds nothing, and the semantics stay the same as they are now.

In this file I'll use the fully qualified name inline, the same way the profile activity does, so the imports stay as they are. Every screen that still refers to `k_2` has to move over together, and where anonymous `a()` overrides exist they become `invoke()`. I still need to check whether anything else in the project references `k_2`. A test should confirm that each holder is created once, only on its first getValue, and that the same instance comes back after that.